The notices test opens the exchange-notice screen by calling the activity's start method directly. A user never gets there that way. They tap the "公告" entry on the home tab. Because of this, the test never covers the real entry point, and it never covers choosing which exchanges appear as tabs.

I'd like the test to reach the notices screen from the home tab, the way a user does. It should add an exchange that isn't shown yet on the edit panel. Then it should check two things: the server keeps the new choice for the logged-in account, and the new exchange shows up as a tab.

Today NoticesTest starts the backend with InfoFlow.startBackend() and no arguments. Its openNotices helper calls NoticesActivity.startInNewTask(app, true) and takes the next activity with InfoFlow.nextFromApp. This copies what the link router does for a notice link without an id, but it skips the home tab completely. The main test logs in, waits for the first page, and checks that the tabs contain 全部, 东方邮币 and 华南文交. It never touches the edit panel where the user picks which exchanges to follow, so nothing checks that this choice reaches the server.

To open the screen from the home tab, the backend has to serve a home entry for notices. I'll pass StartupRoutes.item(2, "", "公告", "", "") into InfoFlow.startBackend. openNotices then becomes InfoFlow.fromHome("公告"), and I keep the instanceof NoticesActivity assertion. The calendar test gets the same treatment in parallel, with an item for 申购日历, so both tests go through the home screen the same way.

Driving the home screen probably leaves the main activity and other state behind after each test. So I add an @After that calls InfoFlow.tearDown(), to be checked for what it actually releases. I could have kept the direct start and tested the exchange editing separately. But the point of the task is to stop relying on the router shortcut, and the shared helper keeps the two tests consistent.

For the exchange choice, I first assert that 北方钱币 is not among the initial tabs, because otherwise adding it proves nothing. Then the test does the following:
- It clicks more_arrow_layout to open the panel and runs the clock 400 ms for the animation.
- It taps "北方钱币" inside edit_market_container, runs the clock again, and clicks the panel's more_arrow_view to close it and save.

The save goes to the server asynchronously, so I wait rather than assert. I keep the Store.Account that login returns, declare it final so the anonymous Condition can read it, and wait until me.exchangeFollows equals "1,2,3". That exact string pins both the ids and their order. If the client sends the list in a different order or format, the test fails, and it should.

After that, I wait on the decor view until the texts under pagerTabView include 北方钱币. That proves the screen rebuilt its tabs from the saved choice. The notices variable also becomes final, for the anonymous class. The rest of the test stays unchanged: the subscription filter, one exchange's notices, and a notice with its comments and a new comment. Those steps now run with an extra tab present, so I should confirm that the tab lookups they rely on still resolve correctly.